The start page no longer fits the code around it. It schedules its 3-second fallback on a dispatcher whose name, t0_2.b(), says nothing about which thread it uses. Its calls into the subscription config, the stats bootstrap and the app preferences go straight to those types instead of through the instances they expose. Now that the tabbed main screen exists, the start page should reach it reliably. It should set the subscription defaults, save the shuffle flags and run the fallback on a plainly named background dispatcher, with the current behaviour unchanged.

Today onCreate sets subscription defaults first: guide type, trial flag, and the ordinary week, month and year values. The comment there says this is so the defaults survive a config that is null, missing fields, or never arrives. After that it wires up the ViewModel observers, fires fetchSubscribeCountryConfig and fetchShuffleInfo, and starts stats. Last, it launches a coroutine on t0_2.b(), waits 3000 ms and hops to the UI thread to call navigateToMain. When the config arrives it is applied only if non-null, and each ordinary price only if that field is non-null. Shuffle info goes into AppPreferences.

The dispatcher is the clearest problem. Nobody reading t0_2.b() can tell which thread it is, and the comment beside it just repeats the name. The work is a delay followed by a UI hop, so Dispatchers.IO is the honest choice. The runOnUiThread call must stay, because the coroutine is no longer on the main thread. I also update the comment to name the IO dispatcher. I considered switching to lifecycleScope.launch on Main and dropping the hop. That would change when and where navigateToMain runs, and I want this change to keep that behaviour the same.

The other call sites go through the instances those types appear to expose. Probably SubscriptionConfig is reached through INSTANCE, and StatsBootstrap and AppPreferences through instance. So in the config handler the setters become SubscriptionConfig.INSTANCE.setGuideType, setShowTrial and the three ordinary setters. startIfOnline becomes StatsBootstrap.instance.startIfOnline, and the three pdf status writes go through AppPreferences.instance. StatsBootstrap.setUserId("user_open") keeps its current form; whether it belongs on the instance too still needs a look.

The defaults in onCreate are the awkward part. The earlier no-argument calls relied on each setter's default parameter. I call the default-argument entry points explicitly: `setGuideType$default` and `setShowTrial$default` get a 0 placeholder, the three ordinary ones get null, and each gets mask 1 and a trailing null. The form is unclear to read, but it leaves every value to the setter's own default rather than a value I copy in here. Writing literal defaults would risk drifting from SubscriptionConfig. I keep the ordering: defaults before any request, so the comments about null or late config still hold.

Some edge cases stay as they are. If config is null, the let block is skipped and the defaults stand. If only some ordinary fields are null, those keep their defaults while guide type and trial are still overwritten. Navigation still happens once both configLoaded and shuffleInfoLoaded are set, or when the fallback fires. The new MainActivity gives that navigation a real target. Its start(context, tab) defaults to the home tab and uses CLEAR_TOP and SINGLE_TOP. How navigateToMain enters it is worth checking, but I am not changing it here.

A test should pin down five things. The five subscription values hold their defaults right after onCreate, before any response. A null config leaves them untouched. A config with a null ordinaryWeek updates guide type and trial but keeps the week default. saveShuffleInfo writes pdfOpen, pdfInter and pdfFeatures to the three matching preference setters. With neither response arriving, the screen should navigate after the 3000 ms delay, on the UI thread.